The exciting-moments match screen turns on WebView remote debugging on every device running Android 4.4 or newer, release builds included. Debugging of the page's web contents should only be available in debuggable builds. Shipped apps should not expose it.

Right now MatchExcitingMomentsFragment configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. That API level is the only condition. So a store build lets anyone with a desktop inspector attach to the page. The comment above it even describes this as the usual approach, and that framing is the problem.

I'll keep the KITKAT check, since the API needs it. I'll add a second condition that the running app is debuggable, read from requireContext().applicationInfo.flags with FLAG_DEBUGGABLE. That needs the ApplicationInfo import, and I'll rewrite the comment to match. I'd rather check the runtime flag than BuildConfig.DEBUG. It reflects the actual manifest or build type of the installed app, and it doesn't depend on which module's BuildConfig gets imported. requireContext() is fine here because the WebView is being set up while the fragment is attached. A test should confirm that debugging is enabled in a debug build and left off in a release build on API 19 and above.